UiSheetCellFormatCommand uses terse, unclear local and parameter names, `obj` in its static result callback and `l` for the fragment result listener. The same pattern appears across the other Ui*Command classes. Readers want descriptive names so the result-handling flow is easy to follow, with no change in behaviour.

Today the static onCellFormatResult takes the command instance as `obj` and forwards the key and bundle to handleCellFormatResult. The show path builds an ActionListener with code 0x18 and this, stores it in `l`, and registers it on the parent fragment manager under "cell_format" before showing the dialog with a null tag. The names say nothing about what the values are. The sibling commands (PDF merge, split, manage data, annotation list, password setting, size/rotate) share the same pattern, so I am renaming them the same way everywhere rather than in one place.

The change is purely cosmetic. `obj` becomes `command` and `l` becomes `listener`. The key string, the listener code, the null tag and the existing comment all stay exactly as they are. The callback's static signature keeps its parameter types, so any callers keep working. There is no runtime difference to test. A compile and the existing behaviour checks for the cell-format dialog result are enough.